The profile edit screen still talks to the old API layer and the old configuration, analytics and user managers, which the rest of the app is leaving behind. It should run on the v2 retail API instead. Beyond that, users need to add an email, change their email after confirming their password, and cancel a pending email change. Name edits should be sent only when the typed title is valid and actually differs from the saved one. The screen's own copy of the profile must not be confused with the signed-in user's info that the base model already holds.

The edit model is a thin pass-through today. It loads the profile with getUserInfoList and saves contacts with editContacts. Names, birthday, sex, agents and subscriptions go through editPersonalInfo. It also calls deleteAddress, a generic submitChanges, and changePassword and checkPassword, all on the old ApiRepository singleton. Pattern checks go through ConfigurationsManager.getInstance(). The constructor holds the profile as `var userInfo`. BaseModel already means the signed-in user by userInfo, so one name carries two meanings, which is confusing at best. I rename the screen's copy to info and leave BaseModel's userInfo alone.

For the move I point the imports at RetailApiRepository and the v2 param types. I alias RetailApiRepository to ApiRepository and AnalyticsTracker to CriteoManager, so the rest of the file and setCriteoOffers keep reading as before and I avoid renaming through the whole model. The presenter still works in terms of ApiResult, so I finish every v2 call with toApiResult rather than teach the presenter a second result type. ConfigManager is called directly, without getInstance, so matchesPattern becomes a plain forward. The call mapping is straightforward. Loading becomes getUserInfo, address deletion becomes deleteUserInfo with both nullable ids passed as given, and personal fields go to setUserInfo. Contacts go to addUserInfo with null as its third argument. I still need to confirm what that slot is, so that null is right for the phone and address case. The birthday, sex and subscriptions params become NamedParam of a nullable value, probably so a field can be cleared by sending a named null.

Email replaces submitChanges. The new view has an add-email form, a pending email with an expiration date, and a two-step change that asks for the password before the new address. So the model needs three calls: add a mail, change the mail with password and new address, and cancel the pending change. I drop submitChanges. Its callers have to go, and that needs a look across the screen.

I tighten several signatures. updateUserInfo, changePassword and checkPassword now take non-null values. The v2 calls want real strings, and forwarding null to UserManager no longer makes sense. Every caller has to be checked for a nullable value it used to pass through, and the comment about null being forwarded goes away.

For names, the presenter sends title edits through a shared flow that is debounced before sending. The filter runs before the debounce, so it needs a question only the model can answer: is the typed title valid and different from the last one saved? I answer it from the TITLE record among info's detail records. If there is no such record, or no info at all, a valid title counts as changed. Otherwise it counts as changed when firstName differs exactly or when lastName differs from the saved last name, with a null saved last name treated as empty. An invalid title is never a change. Keeping this in the model lets the presenter's flow stay declarative and makes the rule testable without coroutines.

Tests should fix the rules of hasUserTitleChanged. An invalid title gives false even if it differs. A missing record or missing info with a valid title gives true. A null saved last name matches an empty typed one. A change to only the first name or only the last name gives true. Forwarding tests should check that each model call reaches the matching v2 method with its arguments unchanged, including null as addUserInfo's third argument. Elsewhere, the record type gains a parcelled addresses list and the presenter and view are rewritten around this model.